The stage layout classes name their start point `origin` and their extra entry list `hiddenNodes`. Neither name fits. The list often holds entries that are not hidden at all. We want the fields named for what they mean, the same way in every stage, with values unchanged.

Right now each stage declares a static Vector2 `origin`, for example 133,160 here. It also declares a `hiddenNodes` array of CCStageMode_ScrNode. That array mixes two forms. One is the flagged form, like id 10 here with zero coordinates and true. The other is a plain positioned entry, like id 1 at 284,160. Other stages carry only unflagged positioned entries, or an empty array. So "hidden" describes at most part of what the array holds, and "origin" reads like a coordinate origin rather than where play begins. I'll rename the two fields to `startPos` and `specialNodes`. I won't split the array by kind, because that would change the data shape and the order its readers see. Here the flagged entry comes first.

The rename has to reach every W04 stage class, including those with empty arrays. It also has to reach whatever code reads these fields. If that code looks them up by string, say via reflection, the compiler won't catch a missed name, so that still needs a look. A test should pin each stage's start position and its entries unchanged. For this stage that means 133,160, then id 10 flagged, then id 1 at 284,160, in that order. Empty stages should still yield zero-length arrays, not null.